DDSavableAsFile still opens the definition file by hand, parses it with its own stream, and closes it in a finally block. Every other XML config reader now goes through the shared XData file-loading helper. This file should read its definition the same way, so file loading behaves consistently across the project.

Right now the load method opens a FileInputStream on the file and builds an XData from it. It then calls loadProperties. In a finally block it closes the stream and swallows any IOException from close. It reports an IOException as "Cannot read" and an XDataException as "Cannot parse". The same open-parse-close boilerplate sits in AuthConfigSingleton, which I am switching to XData.loadXDataFromFile(path, false, true). This class should use that helper too rather than keep its own stream handling. The helper takes the path string, and the code already holds it as path.

The helper only surfaces XDataException here, so the IOException branch goes away. Read and parse failures then collapse into one RepositoryException, "Cannot read '<path>': ...". The separate "Cannot parse" message disappears. That is a small wording change, and any test matching that text probably needs a look. The early return when there is nothing to load stays as it is. FileInputStream and InputStream are no longer used and their imports go. A test should cover a good definition file that loads its properties. It should also check that a malformed file raises a RepositoryException naming the path.